In TextJustification inside UFSfLegend, both valueOf overloads name their argument ifc and the int form holds its lookup in fc. Those names mean nothing here and hide that one overload takes a numeric value and the other a constant's name. The names should say plainly what each overload takes and returns, matching the same enum-like classes elsewhere.

The int valueOf looks the number up through getEnumIndex().find, returns the hit if there is one, and otherwise builds a new TextJustification from the number. The String valueOf returns whatever find gives for the name and has no fallback. The parameter is ifc in both, and the local is fc. Those names are unclear. They make a reader guess whether a number or a constant name goes in. I am renaming the parameters to value and name and the local to result. The same classes in UFSetup (OutputUnits) and UFSfPost (Target, LayoutType) get the same names, so all of them read alike.

This is only a rename. Java does not bind callers to parameter names, so no caller needs to change. The lookup, the null check and the new-instance fallback stay the same, and so does the String overload returning find's result unchanged. I am not adding a fallback or throwing an exception for unknown names, because that would change behaviour. A test should confirm that valueOf(2) still returns the centre-justified constant, that an unknown int still gives back an instance instead of null, and that valueOf with a name still returns the matching constant.